Danmaku (bullet comments) in the player sometimes never appear or stop showing. If a danmaku load fails, anything waiting on it hangs. After a seek, one empty second stops the rest of the window from being shown, and the seek state never resets.

Three things are going wrong in DanmuPresenter2. In the request callback, onFailure just returns true, so a latch that a caller is waiting on never gets counted down. Any thread blocked on it stays blocked. The fix is to count it down on failure too, guarded by a null check as it would be on success. In the time-update path, the seeked branch loops over position through position + timeUpdateDelay − 1 and calls return when a slot in danmakuByTime is null or empty. That abandons every later second in the window. It should be continue, so only the empty slot is skipped.

In the normal branch, seeked is never cleared. That probably keeps later ticks on the seek path. I'll reset seeked to false at the top of the else branch. A test should cover three cases: a failed request releases the latch, a seek window with a gap still emits danmaku after the gap, and ordinary ticks after a seek emit only the current second.